The cross-fade and playback-wait code in AudioManager is hard to follow because its locals have meaningless names: iter1, data1v/data2v, prev2, bytes2. The comment "mix clip1 to beginning of this clip" refers to a clip1 that does not exist. Anyone tracing how the tail of one clip is blended into the head of the next, or why waitForActivation waits an extra interval, has to reverse-engineer what each variable holds. I want these names, and that comment, to say what they mean. The audio output and timing must stay exactly as they are. This is a readability cleanup only.

In waitForActivation, a counter goes up once per 5 ms wait. Those waits happen while the line is still running and its available() is below getBufferSize(), meaning it has not drained yet. Once the loop ends and the object is active and not aborted, the method waits again for five times that count. So the counter measures how long the drain took, and the name iter1 says nothing of that. I'll call it drainWaits. The expression 5*drainWaits and the loop conditions stay as they are.

In the playback loop, bytes is read from the current clip's stream. bytes2 holds the last fadeSize bytes of the previous clip, and prev2 records which clip that was. Inside the fade loop, data1v is the little-endian 16-bit sample from the current clip and data2v is the matching sample from the previous clip. If either clip is missing and fade is off, the two are summed, which in practice copies whichever one is present. Otherwise they are weighted linearly by idx against fadeSize-idx. I'll rename them to sample, prevSample, prevClip and prevBytes. The comment will say that the end of the previous clip is mixed into the beginning of this clip, replacing the reference to clip1.

I'm limiting this to local renames. Extracting the sample decode or the mixing formula into helpers would also help, but it changes structure in hot audio code and makes equivalence harder to check. Pure renames are easy to verify. The mixing arithmetic, including the +fadeSize/2 rounding and the /(fadeSize-1) divisor, stays character-for-character the same. So do the null checks, the buffer sizes and the assert on fullRead.

All of these names are method-local, so nothing outside their scope refers to them. Still, I'll check that none of the new names shadows a field in the enclosing class, and that no other local called sample or prevClip exists in the same method. If either exists, meaning silently changes or compilation fails. The related renames in other files (nextSibling, scrollLoc, whiteboardLoc) are the same kind of cleanup and also local. A test should confirm behavior is unchanged. Feed two known PCM clips through the fade path with fade on and with fade off, plus a case with no previous clip. The output bytes should match byte-for-byte what the code produces today. The extra wait in waitForActivation should still scale with the number of drain waits.